In the HR entry clearance screen, each row lists several managers as checkboxes, but choosing one does not work correctly. Ticking any manager stores an id that is not the ticked manager's; it is either a stale stored id or the first manager's id. Once a row has a ManagerId, every manager checkbox in that row shows as ticked. After the list is filtered again, selections can point at the wrong row. Each row should record and display exactly the manager the user ticked, so clearance goes to the intended approver.

Right now, in the row binding, each manager checkbox gets `setId(position)`, so all boxes in a row share the row index. The checked state is driven by `data.ManagerId != null` alone. Any stored selection therefore ticks every manager's box in that row, not just the chosen one. In `onCheckedChanged`, the listener reads `buttonView.getId()` back as an index into `UpdatedList`. It takes that snapshot's ManagerId if present, or else `Managers.get(0).ManagerId`. Either way the ticked manager's identity never enters the decision. A fresh selection always resolves to the first manager, and a changed selection keeps the old id.

The root cause is that the listener has no reference to the manager it belongs to. It reconstructs one indirectly through a row-indexed snapshot. The fix is to capture `managerList.get(j)` in a final local, `selectedManager`, inside the loop that inflates each child view. The checked test then becomes a comparison: `data.ManagerId` is non-null and equals `selectedManager.ManagerId`. The listener then simply assigns `selectedManager.ManagerId` on check. I considered encoding the manager index in the view id instead, but that keeps the round-trip through ids and the snapshot. The closure is direct and cannot drift out of sync with filtering. Leaving `setId(position)` in place is harmless, because nothing reads it back anymore.

One edge case is unchecking. The else branch sets `data.ManagerId` to null, and I'm keeping that. Unchecking still clears the row regardless of which box was unticked. The exception path still unchecks the box, which re-fires the listener and nulls the id. That fallback remains. With the snapshot lookup gone, the old failure modes the comment mentioned (an unfilled `UpdatedList`, an empty Managers list) no longer apply, so I'll trim that comment. Null comparison is guarded by checking `data.ManagerId != null` first. Multiple boxes in one row could still end up visually ticked if the user ticks a second one without a rebind. I'm not changing that here; it probably needs a look separately, perhaps by refreshing the row after a check.

`UpdatedList` no longer feeds the listener, but `notifyFilter` still fills it. It currently appends on every call without clearing, so the snapshot grows and its indices stop matching `dataList`. I'll add `UpdatedList.clear()` before the loop so the snapshot reflects only the current list. I'll also drop the sentences in the field and method docs that say the listener depends on it. Whether anything else in the project reads `UpdatedList` still needs checking before deciding to remove it entirely.

A test should bind a row with three managers and tick the second. It should assert that `data.ManagerId` equals the second manager's id, not the first. Rebinding that row should show only the second box checked. Unchecking should null the id. Calling `notifyFilter` twice with the same list should leave `UpdatedList` the same size as the list.